Image views in ForEarnActivity, and in several other screens and callbacks, are filled through a loader class named `d_2` with single-letter methods (`d_2.a(context).a(uri, view)`). These calls are hard to read and hard to search. They also tie the app to a class whose contract is unclear.

Every such call should go through Universal Image Loader's standard public entry point instead. Each view should keep showing exactly the same image it does today. The aim is that the image-loading code reads plainly and matches the library's documented usage, with no visible change for users.

Right now ForEarnActivity shows several images through `d_2.a(this).a(uri, view)`:
- the back icon and the add-to-shop icon in setup
- the guide image when the guide overlay is visible
- the share-URL icon, which switches between two drawable URIs when `sharewithurl` is toggled
- the dot indicators built for the page views

The same pattern appears in the shop callbacks, ShopCarActivity, SetRecordActivity, ExchangeFragment, MeCenterActivity and ShopSettingActivity. What `d_2` and its `a` methods do is unclear from their names. The call shape suggests a per-context accessor followed by a display call, which matches Universal Image Loader's singleton and `displayImage(String, ImageView)`.

I'll replace each call with `ImageLoader.getInstance().displayImage(uri, view)` and change the import to match. I'm keeping the library rather than moving these views to Picasso, which this activity already imports. Picasso can't take the `drawable://` scheme strings as-is, and switching would mean rewriting every URI and call site. I'm also not adding a local wrapper. The library's own singleton is already the clear, documented entry point, so a wrapper would only add another indirection.

The main risk is initialization. The old accessor received a Context, so it may have been able to set itself up on first use. `getInstance()` takes no context, so the loader probably has to be initialized with a configuration before any of these screens run. That probably happens in the Application class, but it still needs a look. If it isn't done, the first `displayImage` will fail, and ShopSettingActivity's surrounding try/catch would hide the failure. The hard-coded numeric `drawable://` URIs in this file stay as they are, and so do the `R.drawable` ones elsewhere. This work only changes how images are dispatched, not which resource each view shows. All files that import `d_2` must move together, including the ones not covered above, or the build breaks. I'll search the project afterwards to confirm nothing still references it.

A test should check that each view receives the same URI as before. In particular, turning `includeUrl` on should show `drawable://2130837548` and turning it off should show `drawable://2130837547`. ShopStatusCallBack should set the add-shop icon to `2130837514` on "Success" and to `2130837513` otherwise, while updating `addedToShop` as before. A launch test should confirm that the loader is initialized before the first screen that uses it.